In-app bonus popups (type 1008) and the rate-us popup setting (3000) currently get only the generic popup presentation. Each needs its proper dialog. The rate-us dialog should show once per app version, show again only when the setting forces it, and mark a skipped popup as such.

Today AppUiFactory overrides createHandler but not createPresenter, so every popup model falls through to UiFactory's default presenter. Bonus items and the rate-us setting therefore never reach the dialogs written for them. I'll override createPresenter and route by model type. An InAppBonusItem goes to InappBonusDialog, which needs a BaseActivity, so I check that the context is one before casting. A ForceShowPopupSetting goes to RateUsDialog, which only needs an Activity, so I use context.getActivity() and require it to be non-null. Anything else goes to super.createPresenter. Dispatching on the model class keeps the factory the single place that picks dialogs, which is simpler than special-casing inside the handler.

The edge case is a context that cannot host the dialog. In that case the default presenter should take over rather than the code crashing on a cast. The factory's class comment should name the two new routes. A Robolectric test should pin down the rate-us rules. The first show displays the dialog. A second show in the same version does not display it and sets skipped and actionTaken. A forced setting displays it again.